Callers reach the material download manager's persistence through several different members (materialStore, materialDb, store, taskStore, databaseManager, and the app's raw database DAO). This makes the code hard to follow and easy to get wrong. All callers, the emoji panel included, should go through one consistent storage entry point on the download manager.

Right now the emoji panel builds its material pages from materialDownloadManager.materialStore.getMaterials(). Inside the same loop it drops any material whose itemlist string is null or blank by calling materialStore.deleteMaterial on its id, then continues. Other callers reach the same data through materialDb, store, taskStore, databaseManager, or database.siteInfoDao directly. I'm unifying all of them on materialDownloadManager.storage, except the siteInfoDao.loadAll reload in DownloadUtils, which goes through materialDownloadManager.refreshList. Here that means fetching the list with getDownloadedMaterialBriefs and removing empty entries with deleteDownloadInfo. I'm not pointing this view at getDownloadedMaterials, which EmojiLoadTask uses, because this view only needs brief fields: the id, the item list string and the icon.

The delete-while-iterating pattern stays. It only works if getDownloadedMaterialBriefs returns a list that deletion does not change, so I update the comment to name the new method, and that behaviour still needs checking in the storage class. Material page keys still start right after the fixed pages. A test should confirm that empty-itemlist materials are skipped and deleted, that the page indices stay contiguous, and that iteration stays stable when a delete happens mid-loop.